When I switch schedule tabs while a page is still loading, rows from the old tab can land in the new tab's list. A tab change should drop any in-flight load for the previous tab, so only the current tab's schedule appears.

Changing the tab in `ScheduleViewModel` sets `childType` and dispatches `ScheduleChildIntent.LoadData(true)` to reload from the first page. Nothing stops a load that is already running, though. The load block awaits `scheduleRepository.getMySchedule(args, limit, offset + 1)` and then applies the result: it updates page info and merges rows. So a slow response for the old tab can arrive after the switch and write into the new tab's state. There is a `currentLoadingJob` reference that probably tracks the running load. The fix is to cancel it on tab change, before dispatching the new load.

Cancelling alone is not enough. Cancellation is cooperative, and the repository call may return normally even after the job is cancelled. So right after `getMySchedule` returns I check `currentCoroutineContext().ensureActive()`, which stops the block before it touches `model.page` or the rows. I would rather do this than compare `childType` after the await, because a reload on the same tab has the same problem.

It still needs a look whether the refresh-during-load branch relies on `currentLoadingJob` being non-null. It also needs a look whether cancelling clears the loading flag, or the guard could suppress the new load.

A test should start a load that suspends, switch tabs, then let the old call finish. It should assert that only the new tab's rows and page info remain.